In Call_fragment2, the code that parses the class sections of the response uses local names that don't match the data they hold. The enterprise custom classes ("businessclass") sit in a variable called alldefined. The offline intensive classes ("underlineclass") and the single-course classes ("singlecourseclass") sit in packageclass2 and packageclass1. This misleads anyone reading or editing the parsing and invites mix-ups between sections. Each local should be named for the JSON key it reads, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the fragments.

Right now the response handler pulls each class section out of data with getJSONArray. When the array is empty it hides the matching container, either qydzb or xxtjb. It then loops over the entries and reads classid, icon, classname and similar fields, or courseid, activityid and img for single courses. The logic is fine, but the variable names are wrong. alldefined holds "businessclass", and packageclass2 and packageclass1 look as if they belong to a "packageclass" family when they actually hold "underlineclass" and "singlecourseclass". That naming makes it easy to apply a length check or a visibility toggle to the wrong section.

I'll name each local exactly after its JSON key: businessclass, underlineclass and singlecourseclass. Descriptive English names like enterpriseClasses were an option. But the key is the thing a reader checks against the API, and matching it keeps the whole lookup chain searchable. This is also how the other fragments in this cleanup handle it: homepageData replaces return_example_javabean, and courseid, subtitle and price replace the mislabeled viewNum, videoNum and courseNum. I'm leaving the inner jsonObject1 and jsonObject2 names alone to keep the change narrow.

I need to check that no other local in the same scope already uses these new names. If one does, the code won't compile or will shadow something. Each block declares its own loop index i, so that is unaffected. Every use in the length checks, the loops and the getJSONObject calls must be renamed together. Behaviour must not change: the same keys are read, the same views are hidden on empty arrays, and the same fields are extracted. A test should feed a response with empty and non-empty arrays for each section. It should confirm that qydzb and xxtjb hide only when their own section is empty and that the lists fill the same way as before.